The goods-traffic screen keeps a `formList` field that shadows each date row's items. The list is refilled on every row bind and cleared on reset, but nothing ever reads it. Every bind copies items for nothing, and readers may wrongly think the list holds state. The field should go, and the screen should behave exactly as it does now.

Right now `formList` in AtyGoodsTraffic gets cleared and refilled with `parent_model.getItems()` each time a date row is bound. Then `FormAdapter` is built straight from `parent_model.getItems()`, so the copy never reaches the adapter. The two reset paths also clear `formList` along with `maxRowCnt`, `formIds` and `itCheckFlag`. Since the adapter takes the model's list directly, the field is only written to, never read. That costs a copy on every bind, and worse, it suggests there is one shared "current forms" list when each row really has its own. AtyGate has the same leftover field, and I'm removing it there too. There, though, the adapter is handed a fresh `ArrayList` copy of the field rather than of `dateSection.getRecords()` directly.

So my plan is to delete the field, the clear/addAll in the bind, and the two clears in the reset branches. Before I do, I'll search the rest of the class to make sure nothing else reads `formList`. Behaviour should not change. A test should confirm that each row still shows its own items, that `waitNumText` still shows the item count, and that a reset still empties the date list and the selection state.